The dialogs and fragments are full of redundant casts on findViewById results and on the null passed to AppUtils.sendFeedback. Each cast adds noise and lint warnings, and the java.io.File import exists only to support one of them. The code should read cleanly with identical behaviour.

In GameFeedbackDialog, yesButton and noButton are assigned with an explicit (TextView) cast on findViewById. closeButton, right next to them, already does without one, which shows the generic return type infers the target on its own. The yes handler calls sendFeedback(getContext(), (File) null), and that cast is the only reason java.io.File is imported. I drop both view casts, pass a plain null, and remove the import. The same pattern repeats in GameSettingsDialog, SettingsDialog, ToastHelper, HomeFragment and the game-over dialog, so I clean those up the same way rather than leave the codebase inconsistent.

The real risk is the null argument. A (File) null cast usually exists to pick one overload out of several. I still need to check AppUtils.sendFeedback to confirm that a bare null resolves to exactly one method and is not ambiguous or bound to a different overload. Removing the view casts is only safe where the declared field type matches the view in the layout. Behaviour must not change: the yes button still sends feedback, sets the review win count to -1 and dismisses. A build plus a quick tap-through of each dialog's feedback path covers this.